Many classes import the whole top-level resource class com.facebook.R just to reach one or two of its nested groups, such as dimen, layout or styleable. The wanted outcome is that each file imports only the nested resource classes it actually uses and refers to them directly. References become explicit and consistent across the codebase, and behaviour and resolved values stay the same.

Today ReactionsOverlayController imports com.facebook.R and reads four sizes in its constructor through R.dimen: the overlay size, the animation start and end sizes, and the list scroll amount. It only ever touches dimen entries. So I replace the import with the nested dimen class, R$dimen, and point those four getDimensionPixelSize calls at it. The same resource names stay, and so do overlaySize, animationStartSize, animationEndSize and scrollAmount.

The other files follow the same rule: import only the nested classes a file uses, and where a file uses more than one, import each. The large-image attachment view, for example, takes both R$dimen and R$layout, and the comment-pinning scroll view takes R$styleable. I still need to check that no remaining reference in each touched file goes through the bare R, because that would no longer compile once the import is gone. No runtime change is intended. A successful build is the real check, plus a quick look that the overlay still sizes and animates as before.